The rating dialog code can't be read as it stands. The Options "rate" row and the Events section build and show it through unclear names like xd.h_2, options.u, yd.b_2 and dialog.g. These should become readable names so the dialog's options, threshold and display call can be understood and maintained.

Right now rate() in OptionsActionListener builds an xd.h_2 options object and sets its field u to yd.b_2.FOUR. It then creates an xd.j_2 dialog, puts the options into the arguments under "DialogOptions", and calls g with the activity's fragment manager and the "AwesomeAppRatingDialog" tag. Nothing about the behaviour is wrong. The problem is that none of these names say what they are. I am giving the rating dialog package readable names: DialogOptions, the threshold field, RatingThreshold.FOUR, RatingDialogFragment and show. The argument key and the fragment tag stay exactly the same, because the test and the Events code look the dialog up by that tag and read the serialized options under that key.

The other users have to move along with it. EventsNewsFragment sets the store, later, rate and never listeners and reads launch counts through yd.a_2, so it needs the new listener interfaces and RatingPreferences. OptionsFragmentTest casts the arguments to the options type and sets its store listener, so it has to switch to DialogOptions and ClickListener. The test should still check that the dialog appears under the same tag and that its options survive saving the instance state.